The quick settings adapter no longer builds against the rest of the sidebar project. It starts crash reporting and logs analytics events through classes with unclear single-letter names, which nobody can read or maintain. It also still calls device-toggle methods, a shortcut field and a color-selector package under names the project is moving away from. The adapter should build against the current project and use the readable Crashlytics/Answers API, as the corner service and app selection view do. Every tile should log the same event name and trigger the same action as it does today.

Right now the adapter's getView calls a.a.a.a.c.a with context and two freshly built objects, com.a.a.a_2 and com.a.a.a.a_2. From the arguments, this looks like the crash and analytics setup. Each click case in the position switch then records an event through com.a.a.a.a_2.c().a(new k("...")), with a short label per tile: "torch", "wifi", "brightness", "orientation", "bluetooth", "app sharing", "volume", "mobile data", "hotspot", "system settings", "app settings" and "apps". The intent is clear enough, but the names tell a reader nothing, and they tie the file to classes the rest of the project is dropping.

The services and the app selection view are moving to the Fabric entry point with Crashlytics and Answers. I want this adapter on the same calls. Fabric.with(context, new Crashlytics(), new Answers()) takes the place of the setup call, and Answers.getInstance().logCustom(new CustomEvent(label)) takes the place of each event call. I keep every label string exactly as it is, so the event stream stays continuous across builds. I considered wrapping the logging in a small helper in this file. But CornerService and AppSelectionView inline the same call, and matching them keeps one idiom across the project. I leave the setup call where it is in getView so this change stays limited to naming. Whether it should be called that often still needs a separate look.

Several other references here follow renames I expect elsewhere in the project, so I need to check them against the actual classes. The icon for a tile that is not the last one toggled comes from the device state, and that lookup becomes DeviceToggles.getToggleState. The orientation tile calls toggleAutoRotate instead of toggleOrientation. The volume tile calls cycleRingerMode instead of toggleVolume. The tile label reads ShortcutItem's title rather than name. ColorSelector is imported from the theme package instead of models; GurujiService already builds a ColorSelector and reads getTheme(...).color. I should confirm that each new name exists with the same signature. getToggleState should still take context and position. The toggle methods should still take context. Bluetooth's toggle still takes no argument.

The control flow should not move at all. Torch, wifi, orientation, bluetooth, volume and hotspot still toggle directly and then call setSelectedPosition with their own index. Brightness, app sharing, mobile data, system settings, app settings and apps still defer to the listener only when it is non-null, and they leave the selection alone. Edge cases stay as they are. When selectedPosition is -1, every tile draws from live state. Only the tile at selectedPosition builds its icon from the current icon text through getToggledIcon, and the position tag on each view is still how the shared click handler finds the tile.

Beyond this file, every other place that still uses the old analytics classes or the old toggle and shortcut names has to switch at the same time. Otherwise the build breaks partway. The project's dependency setup probably needs the Crashlytics and Answers artifacts declared so these imports resolve.

For tests, a click on each position should log a CustomEvent with the unchanged label and reach the matching DeviceToggles method or listener callback. The direct-toggle tiles should update the selected position, and the listener tiles should not. A getView test should check that the label comes from title. It should also check that non-selected tiles take their icon from getToggleState, while the selected tile goes through getToggledIcon.